In LoginActivity, the login method's second parameter is named thirdId, but it holds the password the user typed. It is checked against login_NoPassword and hashed into userPwd. The misleading name makes the code harder to read and review. The name should say what the value is.

Today login(boolean mobileMode, String thirdId) takes the password as its second argument. If that value is empty, it shows the login_NoPassword toast and focuses pwdEdit. Otherwise it puts the value through CommonUtils.md5 three times and sends it as userPwd. The name thirdId suggests a third-party account id, so anyone reading it may think the method treats the value as a login token. Renaming the parameter to password fixes that. Behaviour does not change, because Java call sites pass arguments by position.

Callers still compile unchanged, so the work is replacing every use inside the method: the empty check and the hashing. I should look through the rest of the body, which is long, for any other use of thirdId. The project is already clearing up parameter names elsewhere, for example onFailure now uses kind and code, so this fits. No new test is needed. Existing login behaviour for an empty password and the hashed userPwd should stay exactly the same.